During login, the loading state ends as soon as the first server lookup answers. It ends even when that lookup succeeds and the real login request is still running. The user sees the login look finished while it is still in progress, and could retry or act too early. The in-progress state should last until the whole login flow has finished, and end at once when that first step fails.

Right now, the onResponse callback of the first request calls onLoginFinished() before it checks anything. When the JSON is valid and the code is BaseResponse.CODE_SUCCESS, we go on to doLogin(apiUrlBean.getData(), account, password), but the finished state has already been signalled. So the UI probably drops its loading indicator and re-enables input while the second request is still in flight. I'll take the unconditional call out and call onLoginFinished() only on the two failure branches, just before each toast: the bad-code case and the malformed-JSON case.

That means the success path has to finish the state somewhere else. doLogin's own callbacks, including their error paths, need to call onLoginFinished(), and that code still needs a look. The success branch also has an inner condition before doLogin, and I should check that every branch of it ends the loading state. The network-error callback of this first request should do the same. A test should confirm that loading stays active through doLogin and ends on every failure.